The about-screen card code, and the neighbouring settings, top-bar and item-icon code, refers to toolkit types and members through short, meaningless names such as `T_2`, `o0.f_2`, `o0.e_2`, `Q_2`, `i0.u_2.b`, `e2.a_2.D`, `M.E0_2.f` and the field `B`. Nobody can tell from reading `CardContent` what a colour scheme, vector icon, solid fill, string lookup or divider call is. The references should use descriptive names that say what each thing is, consistently across the files that share them, with the screens behaving exactly as they do now. This matters so the UI code can be reviewed and maintained.

`CardContent` is a Function3 that keeps three lazily built icons in static fields (`shareIcon`, `personIcon`, `infoIcon`) and holds a context, a kind and a colour scheme. The private `icon` helper creates a 24×24 vector builder, adds a path with a solid black fill and builds the result. `row` opens a replace group keyed by `-1418223120 + linkKind`, remembers an action that is rebuilt only when the context changes, and passes the icon plus two resolved strings to `FontHelper.LabeledIconButton`. `divider` draws a divider with horizontal padding of 20, using a field of the colour scheme for its colour. The logic is fine. The problem is that the types and calls behind it have names like `T_2`, `o0.f_2`, `o0.e_2.a`, `builder.b()`, `e2.a_2.D` and `this.colors.B`, and those names tell a reader nothing.

I plan to rename the references and leave the structure alone. The colour scheme becomes `material.ColorScheme` and the icon type becomes `vector.ImageVector`. Its builder becomes `vector.ImageVectorBuilder`, with `addPath` and `build`. The fill becomes `graphics.SolidColor(graphics.Colors.black)` and the string lookup becomes `resources.StringResources.stringResource`. The divider becomes `material.Components.horizontalDivider` with `colors.outlineVariant`. Every argument list stays the same: the builder's nine arguments, the `LabeledIconButton` flags `0, 16`, and the divider's `6, 2`. I could add a wrapper layer or helper aliases, but that would add indirection without making anything clearer. A direct rename keeps the call shapes identical, so the change is easy to check for behaviour.

The same toolkit types appear in other files. `SettingsContent` and `ItemIconLambda` take the colour scheme in their constructors. `TopBarContent` uses the title typography, the icon composable, `VectorDefaults.defaultFillType`, and a cached back arrow that is now read from `icons.AppIcons.arrowBack`. All of these have to move to the same names in the same change, or the build breaks on mismatched types. The declarations of the renamed classes and members also have to carry the new names. I still need to check that every other user of `T_2`, `o0.f_2` and the rest is updated. I also need to confirm that the field behind `outlineVariant` is really the one `B` pointed at, and that the `e2.a_2.D` call sites all mean a string-resource lookup.

This is only a rename, so the main check is that the project compiles and that the screens look the same. A test should confirm that the card rows still show the expected icons and localized label and description text. It should confirm that the three icon fields are filled once and then reused, and that the divider is drawn with the outline-variant colour. It should also confirm that the row's remembered action changes only when the context instance changes.